The overlay render crashes with a divide-by-zero when the video's duration is unknown (0). Its statistics callback also stays registered on the static Config after ffmpeg finishes, which keeps the task and its screen in memory. Rendering should survive an unknown duration and release both once done.

In `reportProgress`, progress is computed as `(statistics.getTime() * 100) / duration2`. That is integer long division, so a `duration2` of 0 throws ArithmeticException on the stats thread. The duration can probably end up as 0 when the picked video's metadata has no duration, and the selection screen treats that case as 0 rather than failing. I'll divide by `Math.max(duration2, 1)` instead of adding a separate branch. The existing `progress <= 100` guard then drops every time above 1 ms, and the UI gets no progress past that without extra logic. A time of exactly 0 still gives 0, which is fine. The same math lives in RenderTask and FixVideoTask, so they get the same treatment for consistency.

In `run`, `Config.enableStatisticsCallback` installs an `OverlayStatsCallback` that holds `this`, and through it the activity. Nothing clears it afterwards. I'll pass null right after `FFmpeg.execute` returns, and before the return-code handling. That way both the success and failure paths drop the reference. Tests should cover two things. First, a duration of 0 reports no progress for times above 1 ms and does not throw. Second, after `run` completes, Config no longer holds the callback.